Missing-field failures in our generated JSON adapters go through a local JsonErrors helper. Some call sites use missingField and others use throwMissingField. I want every adapter to report a missing required field through Apollo's own api helper, so the failure is consistent and we stop carrying a private helper.

In ChannelAdapter the read path checks id, then name, then group. Each failure calls JsonErrors.missingField(reader, fieldName) and then does throw null, because the compiler cannot tell that the helper never returns. symbol and owner may be null, and the order of the checks decides which field is reported first. Other adapters do the same thing, but some call JsonErrors.throwMissingField instead, so there are two spellings for one behaviour. I will switch every site, including this one, to com.apollographql.apollo.api.Assertions.missingField and add that import. The throw null and return null tails stay as they are, because they only exist to satisfy flow analysis.

The check order in ChannelAdapter does not change, so a missing id is still reported before name or group. Javadoc and inline comments that name JsonErrors.missingField also need updating. After that, JsonErrors probably has no callers left, which I still need to confirm. A test should give this adapter an object without id and assert that the exception names "id". A second case should drop only group and assert that the exception names "group".